The call-driver screen has three problems. When a driver number has been read, a stored "office_phone" setting overwrites it, so the user dials the office instead of the driver. Turning on the speaker puts audio in ringtone mode, which is wrong during a live call. The Sinch service binding is never released after the screen closes. We want the driver's number kept when present, proper in-call audio, and no lingering binding.

The number-resolution block reads "settingdata" from preferences and, if it is non-empty, parses the SettingsItem list and takes the last "office_phone" entry. It does this even when mobileNo already holds the driver's number, so the fallback replaces real data. I'll make the settings lookup run only when mobileNo is empty, which keeps it a true fallback without touching its last-entry-wins behaviour. The speaker toggle currently sets AudioManager.MODE_RINGTONE before enabling speakerphone. Ringtone mode is meant for ringing, not an active voice call, and it probably breaks routing. MODE_IN_COMMUNICATION is the mode meant for VoIP calls, so I'll use it there. I still need to check what the speaker-off branch sets so the two branches stay consistent.

bindService binds SinchService through applicationContext, so the binding outlives the activity, and nothing unbinds it. I'll add onDestroy to call applicationContext.unbindService(this). It must go through the same context that was used to bind. If binding never happened, unbindService throws IllegalArgumentException, so I'll wrap the call in a try/catch. Tests should cover three things: a present driver number stays unchanged despite the settings, an empty number falls back to office_phone, and destroying the activity unbinds the service without crashing.